The MPM use case calls the auth and wallet repositories and builds its response with parameter names that no longer match the updated signatures. Callers now use memberNo, authToken, transactionToken and checkMatchingResultItem. Align the use case with these names so the module compiles again and the named arguments read clearly.

Right now MpmUseCaseImpl calls authRepository.createUserRequestIdOrCacheForMpm with a named argument id, and walletTransactionRepository.checkMatching with authorizationToken and computerToken. It also builds MpmUseCase.Response with result. These names have been renamed elsewhere, probably to memberNo, authToken, transactionToken and checkMatchingResultItem. Kotlin named arguments break at compile time when a parameter is renamed, so this file has to follow. The values passed stay the same: it.memberNo, bearerToken, the request id, input.transactionToken, and checkResult.entity.toCheckMatchingResultItem().

I could switch to positional arguments so future renames don't hurt. But checkMatching takes several parameters, and positional calls would invite silent mixups, so I keep them named and just rename them. Behaviour does not change. The null handling on usecaseRequestId and the Success and Failure branches stay as they are. I still need to check the repository interfaces, their implementations, fakes in tests, and any other callers of MpmUseCase.Response. A unit test should check that checkMatching receives the bearer token and transaction token in the right slots, and that a Success result ends up in checkMatchingResultItem.